In the attachment settings source, loading and saving are mixed up. Loading a setting runs the path-based handling, and saving runs the attachment-ID lookup. Loading should resolve a stored attachment ID and saving should handle a path, so attachment settings round-trip correctly.

Right now `AttachmentService` overrides `loadSetting` with the body whose null check names its argument "path". `saveSetting` has the body that names it "attachmentId" and calls `storage.fetchAssignmentDetails(id, target)`, mapping the result with an `AttachmentIdResolver`. The inline comment also says `loadSetting` is the path-resolver side. So the two `DataSource.SettingsSource` overrides are bound to each other's logic. Anything that loads through the interface ends up in the path flow, and anything that saves ends up doing an ID lookup.

I'll swap the two method names and leave the bodies alone. Each body already matches its own null-check label and resolver, so moving code around would only add noise. The comment in the ID-based method has to say `saveSetting` uses `AttachmentPathResolver`. Both methods keep the same `w<String>` return and the same parameters, so callers going through the interface need no change. Any code that calls `AttachmentService` directly and relied on the old pairing still needs a look. The Javadoc above each method also needs checking so it describes the right operation.

A test should pin down three things. `loadSetting` with an ID goes through `fetchAssignmentDetails` and the ID resolver. `saveSetting` uses the path resolver. A null argument to each throws with that method's own label.